The class behind the SMS preference screen's default-app-changed receiver goes by the opaque name `_0gE`, and so do the receiver fields in several MFS, messaging and contacts screens. That makes unregister-on-destroy code hard to read and review. Give the type a name that describes it, consistently at every use.

In `SmsPreferenceFragment.onDestroy`, the code reads `mSmsTakeoverDefaultAppChangedReceiver` from `mSmsPreferenceController` into a local typed as `_0gE`, null-checks it, and calls `unregister()`. From how it is used here and in fields like `mSelfRegistrableReceiver`, the type is a receiver that registers itself and can tear itself down. The name says none of that. I want to rename it to `SelfRegisteringReceiver` across the codebase rather than just add comments or a local alias, because every field and local that holds one is equally opaque.

This is a pure rename, so behaviour stays the same: the null guard and the `unregister()` call are unchanged. Other files must update their imports and declarations together, such as `MfsNTPopoverShellActivity`, `MfsFinancialHomeFragment`, `MfsIdvGenericFlowActivity`, `ActiveNowFragment` and `BlockMemberFragment`, plus any I still need to grep for. A clean compile is the main check. It is probably worth confirming that destroy still unregisters when the receiver is present and skips when it is null.